When a match response carries the "s" or "ss" values as JSON numbers, the reset session id and page-view count can come through as null. Any numeric value should be read as a long, so session resets and page-view counts are not silently dropped.

Right now `MatchResponseModel` reads "s" and "ss" by casting `json[...]` with `as? Long`. A JSON parser usually hands back the narrowest numeric type. A small value like a session id or page count is probably an `Integer`, so the safe cast fails and quietly yields null. The existing comment says a wrong type becomes null rather than throwing, and I want to keep that. But an integer is not a wrong type here. Casting to `Number` and calling `toLong()` accepts `Integer`, `Long`, `Double` and so on. Strings and other non-numbers still fall through to null, and the `isNull` checks still handle explicit nulls.

One edge case: a fractional or huge value gets truncated by `toLong()`. That seems acceptable for these fields. "crf" is a String and needs nothing. Tests should parse a response where "s" and "ss" are small integers and check that they come back as longs. They should also check that a string value still gives null.